Opening the text-overlay video screen without a video path crashes. initData bails out early, so the handler never gets created, yet onResume still calls startTime on it. The screen should open with no path without a null handler crash, and the same goes for the sibling video-editing screens.

Today ViewTextActivity declares mHandler without a value and only assigns it inside setPlayer. initData returns early when videoPath is empty, so setPlayer never runs and mHandler stays null. onResume still calls startTime, which probably posts mTaskUpdateTime on mHandler and fails with a null pointer. One option is a null check in startTime and stopTime, but each method that uses mHandler would need that guard. It is simpler to give the field a value where it is declared and drop the assignment from setPlayer. The handler is then never null, and there is no reason to recreate it for each player setup.

The same lazy assignment appears in VideoUpendActivity, VideoTailorActivity, TakeCompActivity, VideoBgActivity, VideoRotateActivity and VideoSpliceActivity, so I make the same change in each. I remove the comments that warn about the null handler and reword the one in VideoTailorActivity. A new Handler() with no argument binds to the thread that creates it, which is the main thread for field initialisation, so callbacks keep running where they did before. A test should open each screen with an empty videoPath, drive it through onResume and onPause, and check that nothing crashes.